The composable card lambda and several sibling lambdas use unclearly named local helpers for three everyday Kotlin runtime jobs: checking that a parameter is not null, comparing two values for equality, and returning the unit value. Anyone reading this code has to look up c5.j_2 and P4.z_2 to learn what they do. The result is also a private unit object rather than the standard Kotlin Unit that other code expects. These call sites should use the standard Kotlin runtime for all three jobs, so the intent is obvious and the lambdas interoperate with ordinary Kotlin code.

In `FederationCardContent`, the invoke method does three things through opaque helpers. It guards `columnScope` with `c5.j_2.e(columnScope, "$this$Card")`, which the comment says throws when the scope is null and names the parameter. Before each `h.c_2.p` write of a composite key, it calls `c5.j_2.a(composer.K(), key)`, and that write happens only when `composer.S` is set or the stored value differs. At the end it returns `P4.z_2.a`. By shape and use these are probably the not-null parameter check, null-tolerant equality and the unit singleton. I need to confirm that before swapping them, because the names say nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. I could instead rename or document `c5.j_2` and `P4.z_2` and keep routing through them. That keeps a private unit object, though, and any caller comparing a lambda's result to `Unit.INSTANCE` would still see something else. Using the runtime names ends that and needs no wrapper. I write the names fully qualified here so I don't have to touch imports. Where a file already imports `z_2`, as `MultiTask` does, I swap the import for `kotlin.Unit`.

Equality is the edge that matters. `composer.K()` can hold anything, including null, so the replacement has to accept a null on either side the way `areEqual` does and must not call `equals` on a null left operand. The four composite-key guards (the outer key, the two box keys and `buttonColumnKey`) keep their exact condition: the write still happens when `composer.S` is true or the values differ. The skip test `(changed & 0x11) == 16 && composer.z()` is untouched. The parameter check has to keep throwing on null and keep naming "$this$Card".

The same swap goes through the sibling lambdas: `LinkAndNavHandler`, `MultiTask`, `StatelessLambda`, `StateSetter`, `StateLambda` and the label composable. More files beyond those probably need it, so I'll search for remaining uses of `c5.j_2` and `P4.z_2`. If none remain, those classes may be removable, but I'll check for other callers first. Tests should pin three things. A null `columnScope` throws with "$this$Card" in the message. The composite key is written when the stored value differs, including when it is null, and not written when it is equal and `S` is false. The invoke result is identical to `kotlin.Unit.INSTANCE`.